The store that remembers which in-app help screens a user has already seen calls its DAO and entity through short, unclear method names that do not match the greenDAO query and persistence API or the current accessors. Help state should again be saved and read per help item and per user.

Right now the store saves a LogHelpRecord with getLogHelpDao().q(...). It reads one back through a chain of y(), o(...), a(...) and n(), then calls isShown() on the result. It gets the DAO from getLogHelpDBDao() on the API client. None of these names say what they do, and they probably no longer match the DAO, the record or the client. I am mapping them onto the standard greenDAO calls. The save becomes insertOrReplace, which fits the comment that the entry is written as shown whether or not it already exists. The lookup becomes queryBuilder().where(Id.eq, UserId.eq).unique(). The getter becomes isShow, and the accessor becomes getLogHelpDao. The same renaming is under way in PremiumFlagRepository, SyncHelper and PaymentRepository, so this keeps the stores consistent.

I want the current failure behaviour to stay. The existing comment says any exception while finding or reading the entry counts as not shown. unique() returns null when no row matches, so isShow() then throws and is caught. It also throws when more than one row matches. Both cases fall into the catch, and I still need to check which value the method returns after it. I also need to confirm that LogHelpRecord really exposes isShow and that the client exposes getLogHelpDao. A test should cover three things: marking an item, then checking it for the same user, returns true; checking an item with no record returns false; and a record saved for one user does not count for another.